The home screen misbehaves when the network fails or answers late. If the first load or a "load more" fails, the loading dialog stays on screen. If an answer arrives after the user has left the screen, the fragment touches views that no longer exist and can crash. After a failed pull-to-refresh, tapping a carousel image no longer opens anything. Carousel ads with no link, or a goto link without a module, should simply do nothing when tapped, and extra query parameters should not break routing. The tests should cover all of these cases.

Fragment_Sy fires several requests: articles, the special section, the rent block, the version check and the carousel. Each has a showError and a setData callback. On the article path, setData calls Dialogs.dismis(), but the error paths mostly do not. So a failed first load or a failed page fetch leaves the shared loading dialog showing. None of the callbacks check whether the fragment still has a view. An answer that comes after onDestroyView runs reaches swipeRefreshLayout and the adapters of a dead screen. I want every showError that owns the dialog to dismiss it before anything else. Then every callback should return early when getView() is null.

The carousel problem is separate. The refresh handler clears imageUrlLink before it asks again. The comment there says imageUrlMake only rebuilds that list when the carousel response succeeds. If the refresh fails, the board still shows the old images, but the link list is empty, and a tap routes nowhere. Clearing the list later would be racy, so I keep the clear. Instead, imageUrlMake also rebuilds the list on a tap that comes before the response. The comment should be updated to say this.

For routing, a tap on an ad should work out its target from the link. An ad with an empty adUrl, an ad with no adUrl at all, and a goto link with no module should all start nothing. An extra parameter such as "&share" on a sale link should still reach SalesDetailActivity with tag1 and BaseUrl intact. The same no-module rule probably has to hold in the dialog activity's link handling too, so its test gains the same case.

The tests need to pin this down in FragmentSyTest. First, launch() should wait for as many carousel children as the stub server's "10011" ads. A small ads() helper can supply that count, so a test can grow the list before launching. The carousel test then appends "&share" to the second ad and adds an empty object and a goto link without a module. After the four original checks, it loops over positions 5 to 7 and asserts that nothing starts. The local Intent needs a new name, because "sale" now refers to the JSON object.

The load-more failure test should also assert that the latest dialog is not showing. The refused-version test should wait until the carousel has its 5 children before it stops the server and refreshes. After the failure toast, a tap on the first image must still open RentActivity. A new test stops the server before the activity starts and waits until the dialog closes.

The late-answer case is harder to stage. I stop the stub server and open a plain ServerSocket on the port taken from base_url, which accepts connections but never replies. Then I build MainActivity, click the activity tab so its fragment requests too, and run pause, stop and destroy. Closing the socket makes the pending calls fail only after the screens are gone. The test then spins TestServer.await for about two seconds, so any callback that still touches views has time to blow up. In the ActivityAllTypeFragment tests, opening the tab moves out of setUp, so that the recreate and dialog tests can control it.